Every database-backed test class repeats the same per-test setup and teardown. Each one points the norvora.db.url property at a fresh in-memory H2 database with its own name and counter, then closes the database, resets the transaction and clears the property afterwards. The copies already drift apart, for example in teardown order. Test classes should get an isolated fresh database from one shared, consistent piece of setup instead.

Today EvidenceControllerTest keeps a static int counter. In a @Before method it sets norvora.db.url to a jdbc:h2:mem:evidence URL built from the incremented counter with DB_CLOSE_DELAY=-1, then begins a transaction as "admin". An @After method calls Database.close(), then TransactionInfo.reset(), then clears the property. The other test classes copy this with different name prefixes. Some reset the transaction before closing, others close first. I want one JUnit rule, norvora.NewDatabase, declared as a public @Rule field, that owns the URL, the close and the cleanup.

A rule fits better than a shared base class because these test classes already differ in their fields. It also makes the wrapping order certain: the rule's setup runs before @Before, and its teardown runs after @After. So the @Before here keeps only TransactionInfo.begin("admin"), renamed beginTransaction, and the @After goes away. The rule must therefore do the transaction reset itself, probably before closing the database. It needs a name that is unique per test so in-memory databases never share state, and it must clear the property even when a test fails. The Database import stays because query still uses it. Each test should still see an empty schema.